Each subject row on the attendance screen shows only its course number and its percentage. A student sees "302" instead of "Discrete Mathematics" and cannot easily tell which subject a row is for. Each row should show the course's name next to its number and share.

In the bind step of ItemAttendanceBindingImpl, when the 0x6 dirty bit is set and attendanceDetail is non-null, the row fills two text views: course_no gets getCourseNo() and percentage gets getPercentage() plus "%". The course name never reaches the row. AttendanceDetail has no field for it, so I add a courseName field with a getter there. I then set it into the row's tv_course_name view in the same block, so it updates under the same flag and null check as the number. This is probably the smallest route. The alternative is to rebuild the row text by joining strings into course_no, but that would break anything that reads that view as the bare number.

Still to check: that the item layout defines tv_course_name. I also need to confirm that whatever builds AttendanceDetail fills courseName from the course record's CourseName, because otherwise the view shows null. The test should add a third course of its own and check the overall figure. For every row it should assert that name, number and percentage show up together in that order. It should tap a row by its name to open the detail screen.